The email-binding screen sends its get-code and bind requests to a URL written directly into the class. Each of those requests also uses its own dedicated parser. Other screens hardcode their own endpoints, and these do not agree on the host. I want EmailBind to take its bind-email endpoint and response parsing from the shared SDK setup, so every screen talks to the same server and reads responses the same way.

Today EmailBind builds two requests against the same hardcoded bind-email URL. The get-code path hands a GetCodeParser to RequestModel. The bind path hands it a BindEmailParser. AccountManager hits a bind-email endpoint on a different host, and PhoneBind hardcodes its bind-mobile URL, so the endpoint depends on which screen happens to be open. I want the URL to come from Constant, as BINDEMAIL, which AccountManager also switches to, while PhoneBind switches to BINDMOBILE. That makes the address live in one place. I am choosing a shared constant over a second local string field, because a second string would leave the disagreement between screens in place.

For parsing, I am moving both calls onto RechargeParse, the common parser the other screens now use. I then drop the GetCodeParser and BindEmailParser imports, and add the Constant import. The risk is in codeCallBack and bindCallBack. They probably expect whatever object the old parsers produced, so I still need to check what RechargeParse returns and adjust the callbacks if the result type or shape differs. I also need to confirm that Constant defines BINDEMAIL. A test should point at a stub server and send both the code request and the bind request. It should pin down that both reach the BINDEMAIL URL, and that the callbacks still receive a parsed result they can read for success and failure.